When several settled hotel checking bills are pushed to a travel payment request together, with automatic loan drawing switched on in the expense system parameters, the result has to be one payment request whose open loan is written off exactly once against the combined amount. Today only the single-bill case is pinned down. A merged push that draws the same loan per source bill, or that splits into several requests, would overstate the write-off and understate what is actually paid out. We want this multi-bill behaviour covered so it cannot quietly regress.

The auto-draw test pushes one hotel checking bill, HC-1, through `HotelCheckingBillBOTPCheckingPay`. The bill totals 300.00, `autodrawloanbill` is true and there is an audited daily loan JK-1 for the same applier, Li Lei. The test checks that the first `writeoffmoney` row points at JK-1 and its id 40, that `curraccloanamount` is 200 and that `payamount` is the remaining 100. That proves the draw works for one source. It says nothing about what happens when the push carries several source ids, which is the normal way users gather a batch of settled bills into one payment.

The risk I want to cover is that the draw could be done for each source bill instead of once for the merged target. The loan would then be counted twice, either as two write-off rows or as one doubled amount, and `payamount` would shrink by more than the loan really holds. A push could also fail to merge and create a separate request per checking bill, and each one would grab the loan on its own. I have not yet checked how the conversion groups its sources or where the draw hooks in. So the test has to hold the outcome itself rather than one particular path to it.

I extend the existing test rather than adding a new one. The fixture already has the system parameter, the user's department entry, a leftover payment bill and the loan, and a second hotel bill is the only missing piece. I add HC-2 with id 3, order H-2, the same booker 1001 and currency 1, and a total of 100.00. I also push ids 2 and 3 together. I rename the test to say that the loan is drawn once against the tickets of two bills, and I extend the class comment to state the rule.

The numbers are chosen so that the wrong results can be told apart. The combined total is 400 and the loan is 200, so a correct single draw leaves `payamount` at 200. Two draws of the full loan would leave nothing to pay, and an unmerged push would not give one target id. HC-2 writes its fees as plain `0` and its tax as `6`, not as decimals. That also exercises amount parsing from integer JSON values on the second row, which is a small edge case worth keeping.

The assertions need to pin the shape before the values. There should be exactly one entry in `getTargetBillIds()`, and exactly one row in the target's `writeoffmoney` collection. That row should still carry loan number JK-1, loan person Li Lei and source bill id 40, with `curraccloanamount` at 200. The `payamount` should be 200. The single-bill expectation of 100 goes away, because this test no longer covers that case. The plane and hotel tests earlier in the class still cover single-bill conversion.

If the conversion already merges and draws once, the change is to the test only. If it fails, I have to find where the loan draw runs, probably in an after-convert step, and make it act on the finished target bill instead of on each source. The daily-apply open API test in the same change covers the write-off row of the application and is separate from this.